The promotion bottom sheet (WelreRoSheet) calls its media libraries through names that say nothing: classes like O7.W_2, E_2 or c_2, and methods like w0, A, r, D0 and R. Nobody can tell which ExoPlayer, Glide or Lottie API is meant, the code is hard to review, and it is tied to those unclear names rather than to the libraries' public APIs. The sheet should use the real public ExoPlayer, Glide and Lottie APIs, with the same behaviour as today, so it builds and reads like normal Android code. The other player screens need the same treatment.

Today the sheet loads four kinds of media. Lottie goes through b2.p_2.x(...).d { }. GIFs go through Glide.with(ctx).e().d(). Video runs on a lazily built player whose type is W_2, configured with w0, A, r, D0 and R. Images use an options object built from O4.i_2().t0(l_2(), F_2(16)).h(z4.j_2.a). The load control, the media source, the player listener (N_2.a_2 with J and B) and the Glide targets (CustomTarget<c_2>, d_2 transitions) are all written the same way. AppLogger is imported from utils. None of these names says what it does, so I have to work out each one from how it is called and put the matching public API in its place.

Most of the mapping follows from the call shape and the comments. w0(mediaSource) is prepare, A(true) is setPlayWhenReady, r(1) is setRepeatMode, D0(1.0f) is setVolume, and R(listener) is addListener. J(playWhenReady, playbackState) is onPlayerStateChanged, and B(error) is onPlayerError. On the load control, b(m_2(true, 30)) sets the allocator, so DefaultAllocator(true, 30). The four-argument c(...) is setBufferDurationsMs, e(-1) is setTargetBufferBytes, d(true) is setPrioritizeTimeOverSizeThresholds, and a() is build. For Glide, t0(l_2(), F_2(16)) becomes transform(CenterCrop(), RoundedCorners(16)) and h(z4.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The v0() call is centerCropTransform(), O0 is listener with a RequestListener, and the q_2 and a_2 parameters are GlideException and DataSource. In the GIF chain, e().d() becomes asGif().centerCrop(), and c_2 is GifDrawable. On the Lottie side, p_2.x is LottieCompositionFactory.fromUrl, d is addListener, and h_2 is LottieComposition. AppLogger comes from app.util2, like the other utilities.

I keep the literal values as they are: repeat mode 1, the playbackState == 3 check for showing the player, RoundedCorners(16), and the -1 target bytes. Changing them to named constants would be a separate change, and keeping them makes it easy to check that behaviour is unchanged. buildMediaSource calls the user-agent helper twice, one call nested inside the other. I keep that as Util.getUserAgent inside Util.getUserAgent so the header stays exactly what it is now, even though it looks odd.

A few spots need care. I build the player with SimpleExoPlayer.Builder(context), a no-argument DefaultTrackSelector and the shared loadControl. The fragment's context is nullable, and the player is first touched from onResume and onDismiss, so I still need to check that the Builder call compiles and that the player is never built while the fragment is detached. PlayIssueAudioActivity passes a Context to DefaultTrackSelector, and I should check that the no-argument form exists in the ExoPlayer version we use. onPlayerError now takes a non-null ExoPlaybackException where the old parameter was nullable. That matches the library signature and leaves the hide-on-error behaviour alone.

The same swap is needed in the other places that touch these libraries: ExoPlayerActivity, PlayIssueAudioActivity and PostApprovalCardAdapter. Each of them moves to public ExoPlayer types such as SimpleExoPlayer, and PostApprovalCardAdapter also moves to the real Glide types. If they don't, the build mixes both naming schemes. PlayIssueAudioActivity's utility imports move to the app.util2 and storage packages as well.

Tests should pin down that a video source loops, plays with sound, shows the PlayerView only when the state reaches ready, and hides it on any error. Image loads should apply a center crop with 16-pixel rounded corners and cache everything on disk. GIFs should arrive as GifDrawable in GifImageTarget. The Lottie composition should reach onLottieLoaded. Beyond that, the module compiling against the public library artifacts is the main check.